The same recursive "find the view showing this text" helper is copied as a private method into several instrumentation test classes: the home screen tests, the message/feedback tests and the discussion/note tests. The copies have already drifted in form, and every new test class that needs to locate a view by its text copies the helper again. I want one shared helper that all these tests use, with the same lookup behaviour they rely on today. This keeps the test suite easier to maintain and stops the copies from diverging in behaviour.

Each affected test class has its own private static withText(View root, String text). It checks whether root is a TextView whose text matches the string exactly through contentEquals, and returns it if so. Otherwise, if root is a ViewGroup, it walks the children in index order, recursing depth-first, and returns the first match it finds. If nothing matches it returns null. In HomeTest the ViewGroup check wraps the loop as an outer if. In MsgFeedbackTest and DiscussNoteTest the instanceof check sits inside the for-loop condition. The two forms behave the same: a non-ViewGroup simply never enters the loop. So consolidating them changes no lookup semantics, provided the shared version keeps depth-first, first-match, exact-match order.

The problem is duplication, not a bug. Three identical-in-purpose copies already differ cosmetically, and the tests depend heavily on this lookup. HomeTest alone calls it to click bottom-navigation tabs like "我的" and "课程", to find a category row, a notice in notice_flipper, a policy article, and the "考试" entry in menu_gv. Any future tweak would have to be applied three times.

I am putting the helper in a small shared class, HomeTestViews, in the company.quabeza.com test package, as a static withText with the same signature and behaviour. I could move it into AppTestBase, since every one of these classes extends it. But that base is about app setup, login and launching, and a pure view-tree utility fits better as a standalone static helper that any test can import. I could also make one of the existing test classes expose its copy, but tests importing from other test classes is fragile. In MsgFeedbackTest and DiscussNoteTest a static import of HomeTestViews.withText lets every existing call site stay untouched. In HomeTest I qualify the calls as HomeTestViews.withText instead. It is slightly more verbose, but it makes the source of the helper explicit in the class it is named after. Either style resolves to the same method.

Other things that have to change: the private copies must go from all three classes. Otherwise the private method would be what the static-import files keep calling, and in HomeTest keeping both would be confusing. The View, TextView and ViewGroup imports in those classes probably remain needed by other helpers, such as clickable, the route-based code and the casts in the tests, so I leave the imports alone unless the compiler flags them as unused. The clickable helper in HomeTest and the "list row around the view" helper in DiscussNoteTest are separate and stay where they are for now. I still need to check other test classes in the package for further copies that could use the shared helper.

Edge cases to preserve: a null return when nothing matches. Callers use that in waitFor predicates ("!= null") and in assertNotNull, and in other places call performClick directly on the result. The match must stay exact, not substring, because labels like "课程" could otherwise hit longer strings. The root itself must still be checked, not only its descendants, and the traversal order must stay the same so the first hit is unchanged where texts repeat.

For testing, the existing suites are the check. tabsSwitchAndClassifyJumpSelectsCourseTab, categoryTreeOpensCourseListOfCategory, noticeOpensItsPage, policyTabsListRegulationsAndOpenOne and profileTabShowsUserAndStudyCounts, along with the message/feedback and discussion tests, should all pass unchanged. That would show the shared helper finds the same views the private copies did.